Once a payment session has been loaded, the SDK keeps using it even after the person signed in on the device changes: they sign in, sign out, or switch account. Purchases can then run under an anonymous session or another user's session. The session should follow whoever is currently signed in, and should still be reused while that user stays the same.

Today `getSession` goes through `refreshSession`. If `activeSessionDataSource` already holds a `SessionEntity.Loaded`, it returns that right away, and `loadSession` only runs when nothing is cached. So the cached session never notices an account change, and only `invalidateSession` (a refused token) clears it. To fix this I make `getSession` always call `loadSession` through `refreshSession`, which keeps the sharing of overlapping calls. The reuse check moves inside `loadSession`'s `flatMap`, after the remote user profile has been read. The cached session is kept only if the `UserInfo` it was loaded for equals the current user. Otherwise a new token comes from `anonymousSessionRepository` as before. I can't just compare on a flag, because a different signed-in user must also force a reload.

Some edge cases. A session that is not `AuthorizedSession` counts as loaded for a null user, so an anonymous session is reused while nobody is signed in. The profile lookup maps errors to null, so an authorized session is probably replaced when that lookup fails. Every `getSession` that does not overlap another now makes a profile request. I need to confirm that `UserInfo` equality compares by value. Tests should cover three cases: the same user reuses the session with no token call; a sign-in after an anonymous session loads an authorized one; a switch to another account loads a fresh session.